The plan-selection and clash-check code in the course registration search/history screen is hard to follow because its names don't say what they hold. The array of plan labels (ก1, ก2, ก3) is called a subject array. The two clash flags are named `statusTxt` and `statusTxt_2` in one place and `Tput` in another, which hides which flag means "same exam period" and which means "course already chosen". I want the names and nearby comments to describe what they hold, and to be consistent across both checking paths. What the user sees must stay exactly the same.

When a course row is tapped, the adapter builds an array from `finalPlanMenu` and calls it `subjectArray`, even though every entry is a plan label. For register types "4", "6" and "7", the first entry is copied into a local `SubjectSelected` and passed to `checkSelectPlan`. For the other types, the array feeds `builder.setItems` for the "กรุณาเลือกแผน" dialog. Later, `subjectArray[which]` is logged and stored with `setSelectedPlan`. The comments also say "subjectArray" when they explain that `which` indexes the same order as `finalPlanMenu`. Each use tells the reader the array holds subjects, which is wrong.

Inside the dialog's `onClick`, two booleans carry the whole decision. `statusTxt` becomes true when `currentPeriodId == periodIdSelected`. `statusTxt_2` becomes true when a course code matches one in `subjectSelected`, the normal saved list or `subjectSaved`. The final branch checks `statusTxt_2` first, which refuses outright with "คุณได้เลือกวิชานี้ไปแล้ว…". It then checks `statusTxt`, which asks for confirmation about a same-time exam. In the later method the same period flag is called `Tput`, declared alongside a flag already named `codeSame`, and a comment has to explain what `Tput` means. One concept has three names, and none of them describes its meaning.

I'll rename the array to `planArray` everywhere it appears, comments included. In the auto-pick branch I'll drop the `SubjectSelected` temporary and pass `planArray[0]` straight to `checkSelectPlan`. That variable existed only to be passed once, and its name was misleading too. I'll rename the flags to `samePeriod` and `codeSame` in both places, so the two paths read the same. I considered adding explanatory comments next to the old names instead. But the later method already shows that a comment next to a bad name still leaves every use site cryptic. Once the flag is called `samePeriod`, that comment only needs to describe `codeSame`.

I need to watch scope. The new `codeSame` inside `onClick` lives in an anonymous class's method body, and the other `codeSame` is in a separate method. So there should be no redeclaration conflict, though I'll confirm the enclosing `getView`-style method doesn't declare either name. The nested `builder` variables inside `onClick` shadow the outer `builder` just as they did before, and I'm leaving them alone. The `Type.equals("2") || Type.equals("6")` branch that calls `DataSelect.subjectSelected.size()` and discards the result is pointless, but it has no effect, so I'm not touching it in a rename.

I must keep the logic identical. That covers the `size() > 0` guard before auto-picking, the `< 3` selection limit, the `break`s after a code match, and the order of the switch on `finalPlanMenu.get(which)`. It also covers the precedence of the code-duplicate check over the period check. Every assignment keeps its condition, and only the identifier on the left changes.

A test should pin down behaviour, not names. For types 4, 6 and 7 with a non-empty plan list, the first plan is chosen without a dialog, and with an empty list nothing happens. A course whose code is already selected or saved gets the refusal message, even when its period also clashes. A pure period clash shows the confirmation message. A clean pick stores the plan at `planArray[which]` and the book flag. The same clash and duplicate outcomes should hold in the second method.